There is no convenient way to assemble an audio sink configuration in the style of a later media3's configuration builder: a required format plus optional processor chain, output spec and cache key. Callers must set this up by hand, which is awkward as the sink code moves to media3 types.

Right now PlayerSpec has only a no-argument constructor and one taking a SmoothingCurve, which wraps a FloatAnimationSpec in a VectorizedFloatAnimationSpec. Nothing in it produces a SinkConfiguration. I will follow the builder's shape: a constructor taking the required Format2, the optional parts (processorChain, outputSpec, cacheKey) as public fields, and a build() method that hands all four to the SinkConfiguration constructor. Public fields keep it minimal compared with fluent setters. Why this sits in a class that implements ColorInterpolator is unclear to me. I still need to check that SinkConfiguration's constructor takes those four arguments in that order.

There are some edge cases. Optional parts that are never set reach SinkConfiguration as null, so it probably needs to tolerate that. The existing constructors leave format null, so calling build() on those objects would pass a null format. A literal null argument would also be ambiguous between the Format2 and SmoothingCurve constructors. A test should pin down that a format-only build gives nulls for the other three, and that each set field arrives unchanged in its own slot.